The hand-written navigation direction classes, such as the ones for the RFQ list, do not compile against the NavDirections interface the project builds with. The navigation actions should build again and keep the same action ids and argument bundles they have today.

Right now each directions class in RFQListFragmentDirections overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. That only works if NavDirections declares them as Kotlin properties. The interface in the Navigation version we depend on probably declares them as Java-style getActionId() and getArguments() methods. A Kotlin property cannot override those, so the property overrides match nothing and the build fails. Upgrading the library to a version with property-based NavDirections would also fix it, but that changes a dependency for the whole app. So I'm switching the overrides to explicit functions. The getter bodies carry over unchanged as function bodies.

Behaviour has to stay identical. Each call still builds a fresh Bundle with the same keys, such as "buyerId", "from", "showWhich" and "exhibitionId". Null strings are still stored with putString, not omitted. The same conversion is needed in RFQChatListFragmentDirections and probably in other hand-written directions classes, which I still need to check. A test should pin down, for each action, the returned action id and the exact bundle keys and values, including keys whose value is null.